Three display glitches need fixing. The busy-times graph's vertical axis shows wrong labels instead of the plotted values. The RFID snackbar's message text reuses the outer widget's layout settings. The zoomable image needs a 1° counter-clockwise offset on top of its animated rotation.

In `BusyTimesGraph`, the formatter for the vertical start axis returns `xValuesToPos[value].toString()`. That map is keyed by x positions, so using it for y values probably misses most of the time and prints "null" or unrelated numbers. The vertical axis should show the value itself, so I return `value.toString()`. I am leaving the horizontal formatter and the `showVerticalAxis` branch structure as they are. In `RfidSnackBarWidget`, the caller's `modifier` is passed down to the inner `TextRegular`. If the container also uses it, any padding, size or background gets applied twice. The text should start from a plain `Modifier`.

In `ZoomableImage`, the graphics layer sets `rotationZ` directly from `rotationAnim`. I subtract `1f`, so the image always sits 1° counter-clockwise of the animated value. Scale and translation stay untouched. A test should check that the vertical axis labels match the plotted values, and that the snackbar text does not inherit the outer modifier's size or padding.